When the keyboard is resized in windowed mode, the bottom row of keys gets cut off. The resized height should give the keys their full height, with the footer above them still showing, so every row stays fully visible and usable at any size.

Right now the resize handling in FullEditText, in the windowed branch, sets the same pixel height on this view's layoutParams and on the input layout from SoftKeyboard.getInstance().getInputLayout(). The input layout also holds the footer above this view. Forcing it to exactly the view's height leaves no room for the footer, so the contents overflow and the last key row is clipped. I could subtract the footer's height from the input layout's height, but that ties the number to the footer's measured size, which can change or not be measured yet. Setting the input layout to LinearLayout.LayoutParams.WRAP_CONTENT lets it grow around the footer plus this view, and the height chosen for the keys stays on this view alone.

The FullScreen branch stays as it is. The comment needs updating to match. A test should check that after a resize, fullEditText.getHeight() equals the requested fraction of the screen height. It should also tap a key in the bottom row and confirm the key registers, so a clipped row would fail the test.